Function0-style classes such as ComponentSerializerFactory extend a local lambda base and a local Function0 type. The wider codebase targets the real Kotlin runtime types, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. These classes should follow suit so callers expecting Kotlin's Function0 can accept them.

ComponentSerializerFactory currently extends app.kotlin.Lambda and implements app.functions.Function0. It is a no-argument supplier whose shared constants, such as UNKNOWN_SERIALIZER and PHONE_SERIALIZER, pick a serializer by index. Many sibling classes extend unclear base types like pd.n_2 or app.kotlin.n_2 with od.a_2, and they are all moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. This class needs the same treatment so that anything typed against the Kotlin interfaces gets the real thing, not a lookalike.

I plan to use fully qualified names in the extends and implements clauses. The simple name Lambda would collide with the old app.kotlin import, so I will drop both old imports rather than juggle aliases. The Reflection and ReflectionFactory imports from app.kotlin stay for now. The constructor's super call with an arity of 0 and the invoke method both need to match the Kotlin Lambda and Function0 signatures, and I still need to check that. A test should confirm that the constants are instances of kotlin.jvm.functions.Function0, report arity 0, and still return the same serializers for indices 0 to 3, with TypeSerializer for every other index.